The screens that show where to board trains are inconsistent. The note under a second or rear section's icon row is drawn by a different helper depending on the line. The s47 rear sections use one, s45 and s8_85 use another, and u3_2 uses a third, for what is meant to be the same kind of text. All of these notes should render through one shared call so they look alike across lines and stay easy to maintain.

In s47, each rear section follows the same pattern. It calls addLabelPairRow8 with ziel_s47 and stn_spindlers, then addIconRowFourAlt, then addRearLabel with ziel_hinten, and it adds no direction arrow. The neighbouring line classes end their equivalent second sections differently. s45 and s8_85 use addCenteredText, and u3_2 uses addCenteredDestination, including in a group built on addIconRowSix. All of these render the centered position note under an icon row, so three helpers for one kind of text is the real problem. I'm converging every one of them on a single addCenteredNote in the shared ziel base.

I'm not keeping addRearLabel and aliasing the others to it. The name says "rear", but the same call also carries ziel_vorn, ziel_6w2t and similar strings in other lines, so a neutral name fits better. In s47 I'm swapping the calls at each rear section and updating the comment that names the helper. The first-group helpers, addCenteredLabel and addDirectionArrow, stay as they are.

The ziel base needs addCenteredNote, and I still need to check which styling it should carry, since the old helpers may have differed in look. Once every subclass has moved over, the old helpers can be removed. The remaining line classes that aren't touched here also still need to be looked at. A test should pin down that a rear section on an s47 station renders ziel_hinten with the same view styling as an s45 second section.